The SVL-to-SVLX conversion in the share-to-third-party flow keeps the extensionless path in a variable named `filePath2`. That name says nothing about what the value is, so the conversion is hard to follow. The variable should clearly say it holds the path without its extension, and behaviour should not change.

Inside the background thread, the code takes `filePath` and cuts it at the last "." to get the path without its extension. It passes that path as the output name to `ReadNatives.convertSVLFileToSVLX` along with the native view ID. It then points `filePath` at that same path plus ".svlx" and sends message 1 to the handler. The comment already explains this base-plus-extension contract, but the local is called `filePath2`. That name suggests a second complete file path, which is wrong on both counts.

I am renaming it to `basePath`, which matches the comment's own word "base". This is a pure rename of a local variable. It is used only within this `run()` body, so nothing else needs to change. The rename does not touch the existing edge case where `filePath` has no "." at all. There, `lastIndexOf` returns -1 and `substring` would throw, exactly as before. No new test is needed, but the conversion should still produce the same `.svlx` path afterwards.